The base class for analytics events is written against Gson types and methods with unclear, non-descriptive names. The event body, the fillMccMnc helper and the size check in sendReport all rely on them, and the size check even reads an internal field of the array directly. This makes the reporting code hard to read and hard to build against the regular Gson library. Event subclasses cannot easily use the normal Gson API either. The base class should use Gson's ordinary JSON array and object types and their public methods. The JSON it produces must stay the same: the same keys, values and element count.

Right now `mData` and the abstract `getBody(Context)` use `com.google.gson.f_2`, and `fillMccMnc` takes a `j_2`. That helper writes the mcc and mnc with `g(value, key)` and the nonce with `h(KEY_NONCE_ID, ...)`. In `sendReport`, `data_size` comes from `data.n.size()`, which reaches into a field of the array instead of asking the array. None of these names say what they are, and `n` ties the count to internals. I want the public Gson types `JsonArray` and `JsonObject`, with `addProperty` for the properties and `size()` for the count.

One detail needs care. The existing `g` call passes the value first and the key second, while `addProperty` takes the key first. So I have to swap the arguments, or the mcc and mnc would end up under the wrong names. If reading the configuration throws, mcc and mnc must still default to 0, and every call must still add a fresh nonce. `data.size()` should give the same element count the old field gave, and that count still goes into the `NetworkUtils.post` call. I'd rather switch to the real types than add wrappers or aliases around the unclear ones, since subclasses can then use the normal API directly.

Every subclass that overrides `getBody` now has to return `JsonArray`. The Kotlin event classes need their Gson imports widened to `com.google.gson.*` so the new type resolves, though they still import `j_2`. I also need to check that `NetworkUtils.post` accepts a `JsonArray`. A test should check that `fillMccMnc` writes integer `mcc` and `mnc` under the right keys, with 0 when the configuration fails, and a non-empty nonce under `KEY_NONCE_ID`. It should also check that the size reported in `sendReport` equals the number of elements `getBody` returns.